The forgot-password screen's binding class names its views generically: submitButton, emailLayout, emailInput, statusText. These names don't match the layout ids they are looked up by (btn_reset, et_email_container, et_user_email, tv_login). "statusText" is really the back-to-login link, so readers and call sites are easily misled. The names should follow the layout ids so each field clearly says which view it holds.

Today ForgotPasswordFragment inflates fragment_forgot_password, finds each view by id into locals such as materialButton, textView and textView2, and passes them to the LoginLayoutBinding constructor. The constructor stores them under names like submitButton and statusText. Nothing ties a field to its id except argument order. The javadoc already warns that the adjacent TextView parameters, labelText and statusText, would still compile if swapped. With textView and textView2 at the call site, a swap would be almost impossible to spot. The real need is traceability: statusText is the R.id.tv_login link that takes the user back to login.

I'll rename the fields, the constructor parameters and the fragment's locals to the camel-cased ids: btnReset, etEmailContainer, etUserEmail, imageView2, textView3 and tvLogin. Then every hop from findViewById to field reads the same, and a misordered TextView argument stands out. The click wiring in the fragment has to use btnReset and tvLogin. SignupLayoutBinding and RegistrationFragment get the same treatment. Any other reference to the old field names still needs a check. A test should confirm that tvLogin holds the tv_login view and that its click dispatches listener case 1, with btnReset dispatching case 0.